The generated message classes are cluttered with explicit casts around builder calls: results of toBuilder(), newBuilder(...).mergeFrom(...), build() and buildPartial() are wrapped in casts to the very type they already produce. Envelope2 does this in its static newBuilder methods and throughout its parsing code for the header and every payload member, and sibling classes do the same in their set and merge helpers. The casts add noise, hide the real types, and would mask a genuine type mismatch. I want them gone, with no change in behaviour.

Envelope2 currently casts wherever it asks for a builder. The no-argument newBuilder casts DEFAULT_INSTANCE.toBuilder() to Builder, and the prototype overload casts the result of DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) to Builder. In the parsing loop, the header branch casts header_.toBuilder() to Header2.Builder when header_ is non-null. Each oneof branch, for tags 18 through 74, does the same for its member. When caseNumber already matches that member, it casts the current payload to its message type, calls toBuilder(), and casts the result again to that type's builder, such as Main.Builder, User.Builder, Request.RequestBuilder or RequestEnvelope.Builder. Only then does it read the new message into payload and, if a sub-builder exists, merge.

The outer cast on each toBuilder() result adds nothing if toBuilder() is already typed to return the class's own builder, which the base-class generics probably provide. It hides that fact. If someone later changes a declared builder type, the cast turns what should be a compile error into a runtime ClassCastException. The casts make the merge code look riskier than it is. The sibling classes have the same habit: Request and Envelope3 cast the result of newBuilder(...).mergeFrom(...), and ChannelGroup casts build() and buildPartial(). So I am treating this as one cleanup across all of them.

I am dropping only the outer casts on builder results. The inner casts on payload, such as (Main) payload, stay. payload is held under a general type, so those casts are what select the right toBuilder(). Changing the declared type of subBuilder or the shape of the merge logic is out of scope. I also don't want a helper that hides the per-member branches: the branches are deliberately explicit, and keeping them as they are keeps the change purely mechanical.

The risk is compilation, not behaviour. Removing a cast compiles only if the method already returns the narrower type. I still need to check the declared return types of toBuilder() on Header2, Main, User, Request, MomentRequest, Envelope5, Message2, ShopRequest and RequestEnvelope, and of newBuilder, newBuilderFrom and mergeFrom on the sibling types. Request's builder is named RequestBuilder and Message3's is MessageBuilder, and ServerResponse3 and Message3 use newBuilderFrom. Those irregular names are exactly where an unexpected return type could hide, so I want to look at them closely. For any class whose builder methods are typed too broadly, the right fix is to tighten that signature rather than keep the cast.

The remaining cast-wrapped calls in the other files follow the same pattern and need the same treatment, and the files I haven't opened yet probably do too. Nothing at runtime should change. Merge order is untouched: read the new message, then merge it into the existing sub-builder when one was taken. So is the rule that a sub-builder is taken only when the same oneof case is already set, or when header_ is non-null.

A test should pin down the parse-time merging this code performs. Feed Envelope2 input where the header field appears twice, and check that the resulting header combines fields from both occurrences. Do the same for at least one payload member, like Main at tag 18, repeated. Then repeat a member after a different one to confirm the later message replaces the earlier payload rather than merging. newBuilder(prototype) should produce a builder whose built message equals the prototype, and changing that builder should not affect the prototype. For the siblings, the merge helpers should still combine with an existing non-default value and simply assign otherwise.